Methods in the injection base classes and small consumer/lambda helpers have single-letter names like d(), n(), K(), L(), V(), f() and b(). These tell readers nothing about what the methods do. Give them descriptive names so the code is easier to follow, with no change in behavior.

In InjectingActivity, generatedComponent() and onCreate both go through d(). d() lazily builds the component manager behind a volatile field and a lock, so only one instance is ever created. The name hides that. I'm renaming it getOrCreateComponent, because that says what the double-checked locking does. The class keeps it public final, and both call sites move to the new name. onCreate still injects before calling super.onCreate, and that order must stay.

The same pattern appears in InjectableFragment and BaseFragment, so they get matching names: getOrCreateComponent, getComponentContext, attachActivity, attachContext and wrapLayoutInflater. The consumer and lambda helpers named f() and b() get names that describe what each one does. The SettingsFragmentInjector doc comment mentions d(), so it needs updating too. The other callers of these public methods, including ones in files I haven't opened yet, still need to be checked so nothing references the old names. Any test should show that injection still happens exactly once and behaves the same as before.